The theme color and shape values are used under lowercase names such as borderGrey, primaryGrey5 and white, while other theme members, such as the text styles MediumStyle and BoldStyle, use PascalCase. The theme is moving to PascalCase names for its Compose color and shape values. Every call site in the UI module needs to use the new names so the module compiles and stays consistent. The filter chip and filter close button should keep the same defaults and look. They should only refer to the colors by their new names.

Right now FilterChip gives textColor and iconColor a default of primaryGrey5 and borderColor a default of borderGrey. FilterCloseButton draws its border in borderGrey, fills its background with white and tints the close icon with primaryGrey5. The KDoc above FilterChip also names these colors in lowercase. Since the theme members are being renamed to BorderGrey, PrimaryGrey5 and White, the old imports will no longer resolve. This file has to switch to the new names, or the module won't build.

This is a straight rename with no change in behavior. The same three colors stay in the same places, and the border width, corner radii, padding and icon size are unchanged. I'm updating the KDoc too, so it names the defaults the way callers will see them and doesn't point at symbols that no longer exist. MediumStyle already has the right name, so its import stays as it is. The blank line after the imports goes away, which is cosmetic. I'm not adding typealiases or deprecated lowercase forwarders in the theme. The surrounding files are being moved to the new names at the same time, so keeping both spellings would only prolong the inconsistency.

Other files need the same treatment, for example CydevoSurface, PrimaryBlue, PrimaryGreen and Shapes. It's worth grepping the module for any remaining lowercase theme references before building. textFieldBoardColor still shows up in lowercase in another file's imports, so that one needs a look. Since nothing visual changes, a compile of the module plus any existing screenshot tests for the filter chip and close button should confirm that the default colors are unchanged.